Several shared classes are imported from different package paths in different files: ResourceProvider, EventRecorder and UiUtility each come from more than one package. Each of these should have one canonical package that every consumer imports from. This keeps dependency wiring consistent and stops mismatched types.

This file imports ResourceProvider from core, EventRecorder from events and UiUtility from uiutil. Other files reach the same class names through other packages, such as common, platform, resources, recorder, eventtracking, ui, hm1 and bk1. The consolidated homes are analytics5.ResourceProvider, analytics7.EventRecorder and uiutility.UiUtility. Other files already use analytics14.AnalyticsTracker, so that one stays as it is here. AnalyticsManager still comes from core in this file, and I am leaving it alone.

I only rewrite the imports, not the uses. Member names and signatures need to match between the old and new classes. I should check that before relying on a plain import swap. I also need to sweep the rest of the codebase for any leftover old paths, and then delete the old classes.

A test is really just a compile of every module, because any stray import or type mismatch at an injection site would show up there. Dagger graph generation also has to still resolve each of these types to exactly one binding.